Gson annotations across the model classes are written through an import alias, JsonFieldName, instead of the library's own name, SerializedName. This hides which library does the mapping and makes the models harder to read and search. The models should use the annotation under its real name, with JSON key mappings unchanged.

Today MustTry and its nested MustTryContent import com.google.gson.annotations.SerializedName as JsonFieldName. They annotate label, content/contentList, bgImage/bgImageUrl, icon and items with that alias. The alias is pure naming. Gson sees the same annotation either way, so dropping the alias and writing SerializedName directly keeps every key mapping identical. I keep each key string and each use-site target exactly as it is. Here that is the plain annotation on constructor properties. Other models use @field:, and I leave that alone too, so the change stays a rename and not a change in how Gson binds fields.

The same alias appears in many other model classes, including ProductSummaryModel, ReportSummary, RestaurantHighlight and TpSubsPlan. All of them need the same treatment, or the naming stays mixed. I will search the project for any remaining JsonFieldName uses. A parsing test for MustTry should show that bgImage still fills bgImageUrl and that content still fills contentList.